In getContactNumbersFromUri, the variable that holds the URI's last path segment is called contactUri. That name suggests a contact URI, but the value is used as a phone row ID. Readers can mistake what the query matches on. It should be renamed to say what it actually is, with no change in behaviour.

getContactNumbersFromUri takes the last path segment of the incoming Uri and stores it in contactUri. That value goes straight into the selection on ContactsContract.CommonDataKinds.Phone._ID. So it is the ID of a phone data row, not a contact URI and not a contact ID. The projection names ContactsContract.Contacts._ID alongside Phone.NUMBER, which adds to the confusion. I'll rename the local to phoneId so the selection reads truthfully. I'm leaving the projection alone, because changing columns would be a behaviour change rather than a rename. The same cleanup is going on elsewhere with names like adap, x, Arg and nmber.

This is purely a local rename. The query, the projection, the selection arguments and the moveToFirst/getString(1) handling stay as they are. The existing comment still holds: an empty result makes getString throw. No callers need to change. A test would only need to confirm that a phone-data URI still resolves to the same number as before.